The load-more action on this tab no longer fits the tab's current job-tracking field: the field has a new name and probably a narrower declared job type, so this code is out of step with it. Paging should keep working as before. A next page loads only when the tab is idle and has more data, and never while a tracked job is still running.

Today the lambda reads the tab's state and proceeds only if initialLoading, refreshing and loadingMore are all false and hasMore is true. It then looks at the job held in tab.loadMoreJob. If that job is null or its t() is false, it launches a CoroutineTask for pageNo + 1 with the filter read at that moment, and stores the returned job back on the tab. The tab now keeps this job in a field named pendingJob. The value returned by xe.d0_2.r is probably an xe.u1_2, which is likely the field's declared type. The lambda still uses the old name and types the new job as xe.n1_2, so it no longer matches.

I will point both the read and the write at pendingJob, and type the launched job as xe.u1_2 so it can be stored directly without a cast. The read can stay typed as xe.n1_2, probably because u1_2 is assignable to it. I need to confirm that this holds. I also need to check whether anything else writes pendingJob, because a broader name suggests other work may share that slot and block paging. The guard logic and page arithmetic stay the same. A test should pin down a few cases. Two quick calls should start only one task. A call made after that job reports t() as false should start another. The requested page should be pageNo + 1. Any busy flag, or hasMore being false, should block the call.